The armor-set checks use a vague variable name, `flag`. In the nature armor's tick logic it is a four-slot boolean array. In the auriferometeorite chestplate it is a single boolean. Either way, a reader can't tell at a glance what it tracks. Rename it so it clearly says which pieces are worn, with no change to gameplay behaviour.

In `ResilientNatureArmorItem`, when the living entity doesn't already have `LIFE_RESILIENCE`, the code walks the entity's armor slots. It sets one entry of a four-element boolean array for each of the nature helmet, chestplate, leggings and boots it finds. Only when all four entries are true does it apply a 50-tick `LIFE_RESILIENCE` instance. The array is called `flag`, so what it tracks only lives in the comment above it. Calling it `worn` makes the final four-way condition read as "all pieces are worn."

This is purely a local rename, so I'm not restructuring anything. I considered switching to a counter or an `EnumSet` of slots, but that would risk changing semantics; the array plus indexed checks stays as is. For consistency I'm also renaming the single `flag` boolean in `AuriferometeoriteChestplateItem` to `worn`, since it means the same thing there. Other armor items probably use the same pattern and are worth checking. No test logic should change. Existing set-bonus behaviour, meaning the effect is applied only with all four pieces, should still hold after a compile.